On a service category's own screen, the one reached by tapping a category under the service tab, tapping the 购物车 area at the bottom does nothing. The cart popup should open there just as it does elsewhere, listing the services already picked. Its selected-count line and its total price should match the category screen's own bottom bar, and they should stay correct while the popup is open and items change. Without this, users cannot review or adjust their cart from a category page before settling. The behaviour should also be covered by an automated test.

In TotalServiceActivity, onClick only handles tx_settle_commodity. A tap on rl_popu_shop_car falls through the switch, so the popup never opens from this screen. I'll add a case that calls showUpPop(txNum). Whether rl_popu_shop_car is already registered with this activity as its click listener still needs a look.

Inside showUpPop, changeTotalPrice is passed txPrice, the screen's own price view, instead of txPrice4c. That means the popup's tx_price_commodity is never filled in. I'll pass txPrice4c there. shopCarRefresh only updates the screen's bar, so I'll also refresh txPrice4c when popupWindow is non-null and showing. The null and isShowing check keeps the refresh from touching a popup that was never built or is already closed.

Two test-side problems would get in the way. First, MListView gives its pull-to-refresh header a height of 0 directly as a ListView LayoutParams. ListView reads 0 as unbounded, so the header probably takes up space instead of collapsing, which makes rows and taps unreliable. I'll wrap the header in a LinearLayout that does honour 0, and switch setHeaderHeight to LinearLayout.LayoutParams. Second, the cart is stored in a database that outlives each test, so stale rows could inflate the count. AppTestBase teardown should call deleteShopCar.

The test logs in, opens the service tab, and waits for the category RecyclerView to have children. It then taps the first category's ly_consumption_type and follows to TotalServiceActivity. Next it waits until the list holds more than its header and footer views, and adds one service with plus. After tapping rl_popu_shop_car, it checks four things: the popup is showing, the popup list has exactly one row, the selected line reads 已选服务(1), and the popup's price text equals the screen's price text.